On the account info page of My Page, the credit-card banner (or its placeholder while no image is loaded) should keep a banner's wide, short shape. It must not grow into a square as wide as the screen, which would push the rest of the page down. The My Page test should catch it if the banner loses that shape.

The existing My Page test opens the account info fragment. It waits until the member number is visible, then checks that the number matches what CardBarcodeStore saved. Nothing checks the layout of the credit-card banner. So if the banner view, or the placeholder that fills it before an image arrives, sizes itself as a square matching its width, the test still passes. In this test the banner probably shows only its placeholder, so the placeholder's own sizing is what counts.

I'll bind FragmentAccountInfoBinding to the fragment's view and reach creditCardBanner through it, because the binding already gives typed access without a lookup by id. I'll place the check after the existing idleUntil, so layout has happened by then. I'll assert that twice the height is still less than the width. That is a loose ratio: it rejects a square or anything close to one, but it doesn't tie the test to exact dimensions. Exact dimensions would change with screen density or with the layout XML. This needs the assertTrue import. If the test fails today, the fix belongs in the banner or placeholder layout, and that still needs a look.